Message formatting for logs and exception text is spread across several helpers: the LevelLogger static format, util.StringHelper.buildString and app.strings.Stringifier.stringify. We want one logging class, Logger2, to be the single entry point for building formatted messages. Then output stays consistent and the duplicate helpers can go away.

AcknowledgeTask builds its assertion messages with LevelLogger.format. There are two cases: the removed item's envelopeId does not match the acknowledge id, and an acknowledge arrives while a post item is first in the queue. Logger2 extends LevelLogger and already has its own static format, which returns the template unchanged when there are no arguments and otherwise calls buildMessage. So I switch the call and the import to Logger2. Both messages take arguments, so they still go through the formatter. The template text does not change, and the RuntimeException behaviour stays exactly as it is.

The same switch applies to the message classes. Their toString methods currently call StringHelper.buildString or Stringifier.stringify, and they move to Logger2.buildMessage. SendItem now gets its logger from Logger2.getLogger. I keep its LevelLogger field type for now, because Logger2 is a subclass. Whether the old helpers still have callers needs a look before anyone deletes them. A test should check that both exception messages in AcknowledgeTask still contain the ack id and the item rendered into the placeholders.